The settings screen no longer builds after the project's shared pieces moved on. The view-margin helpers, the way a presenter keeps the DI component it came from, the fragment factory contract, and the view ids in the subscription row layout have all changed, and the settings fragment still uses the old forms. Its sibling screens (edit profile, saved payments, add card) are being brought in line the same way. The settings screen should compile again and behave exactly as before. The payments block keeps its 40/20 dp spacing, and subscription toggles still reach the presenter without echoing back.

Right now the settings fragment creates its presenter from `plusSettingsComponent()` and stores the component on the presenter's `component` property. It overrides `newInstance` and `getTag` in its `FragmentFactory` implementation. It spaces `flPaymentsContainer` with `setMarginsInDp(margin)`, using 40 when there are subscriptions and 20 otherwise. It also fills each subscription row through the binding fields `tvSubscriptionTitle` and `svSubscriptionChecker`. Each of these now points at something that has probably changed shape elsewhere. The presenter's holder is now `pendingValue`, and the margin helper is now `applyMargins` with named per-side dp arguments. The row layout ids generate `titleText` and `checkerSwitch`. `FragmentFactory` apparently no longer declares `newInstance`/`getTag`, so the `override` modifiers would fail to compile. I still need to confirm that in the interface itself.

The fix is a straight migration. I keep the factory methods as plain members so existing callers of `Factory().newInstance()` and `getTag()` keep working. I could delete them and construct the fragment directly, but that would touch callers I haven't checked. For the margin, I pass the value as `topDp`, because the spacing exists to push the payments block down from the subscriptions above it. I do need to check what `setMarginsInDp` used to apply to. If it set more than the top margin, the new call would change the layout, and I'd have to pass those sides too. The edit profile fragment uses `applyVerticalMargins` for the toolbar offsets, and I'm not sure that variant is the better fit here.

The subscription logic must stay untouched apart from the renamed fields. A toggle sends a copy of the row's data with only `isSubscribed` flipped. On update, the listener is detached before `isChecked` is set, so the presenter's own change isn't echoed back. The listener is then reattached, capturing the updated subscription so later toggles start from the latest state. Renaming the fields is mechanical, but I have to keep that detach, set, reattach order exactly as it is. Other fragments in this sweep are dropping their `inject(this)` calls or switching to `pendingValue`. This fragment doesn't inject, so only the presenter assignment changes.

For tests, the main check is that the module compiles against the new APIs. Beyond that, a test should pin three things. The payments container's top margin should be 40 dp with subscriptions and 20 dp without. Toggling a row should call `onSubscriptionChanged` once with the flipped copy. An update from the presenter should set the switch without calling `onSubscriptionChanged`, and a later toggle should copy from the updated data.